Doctor avatars in the search results list, and service avatars in the service list, do not get the intended rounded corners. The corner radius comes out wrong, so the images look inconsistent. The rounding should match the configured doctor image dimension on every screen density.

In SearchResultActivity, both adapters that build DisplayImageOptions pass R.dimen.doctor_fragment_image_width directly to RoundedBitmapDisplayer. That value is a resource ID, a large generated integer. It is not a pixel size. The displayer takes it as a corner radius in pixels, so the rounding has nothing to do with the dimension defined in the resources. The fix is to resolve the ID through mContext.getResources().getDimensionPixelSize(...), which gives an integer pixel value scaled for the device density. That is the integer form RoundedBitmapDisplayer wants, so I use it rather than getDimension, which returns a float.

The same mistake appears in both option builders in this activity, and ServiceAdapter does it with R.dimen.doctor_room_feed_image_width, so all three get the same fix. mContext needs to be valid at the point where the options are built. It would be worth checking on a device that the avatars show the expected radius at more than one density.